The app's server address is fixed in code, so there is no way to run the app against a local or staging server without editing and rebuilding it. I want a system property, nasim.server (for example http://127.0.0.1:8080), that swaps the scheme and host of the server URLs while keeping their paths. When the property is not set, the app should behave exactly as it does now. The networking code also uses short, unclear names like w, l.a_2 and a(...), which makes it hard to follow and change, so it should read in terms of the HTTP and reactive libraries' own API.

Right now ApiModule.provideService hands the literal "http://app-server.example/android/" to the Retrofit builder, and ApiClient repeats the same literal in its own builder. Nothing in between lets a tester redirect traffic. The surrounding types are hard to read. w is the HTTP client and l.a_2 the Retrofit builder. The factories implement b.a.b_2, the interceptor implements t, and almost every call is a single-letter method. I can't add the override sensibly until the code uses the real okhttp3, retrofit2, io.reactivex and dagger.internal names: OkHttpClient.Builder with readTimeout, connectTimeout and writeTimeout, Retrofit.Builder with baseUrl, addConverterFactory and addCallAdapterFactory, and Factory, Provider and Preconditions in the three factories. The rename has to reach RetrofitFactory, ApiServiceFactory, OkHttpClientFactory, ProgressInterceptor and ApiClient, since they all use those types. Other files probably need the same treatment and still need a look.

I'll put a single public static helper, url(String), in ApiModule and wrap both base URLs with it, so there is one rule and ApiClient reuses it. I could put the URL itself in a config constant, but that would still need a rebuild. A system property fits a test launch better. The helper reads nasim.server and, if it is null, returns the input unchanged. Otherwise it replaces the first match of "^https?://[^/]+" with the property value. That means http or https plus the host and any port are swapped, and "/android/" stays, so the trailing slash Retrofit expects on a base URL is kept. A value given with a trailing slash would produce a double slash, so it should be given without one.

A test should pin down three cases. With the property unset, url returns its input unchanged. With it set to http://127.0.0.1:8080, the app URL becomes http://127.0.0.1:8080/android/. An https input is rewritten the same way.